In the order-submit screen that handles order-status polling, stock shortfalls and payment-URL fetching, the Retrofit callbacks use vague local and parameter names. The parsed order-status response is called `fill`, the parsed stock response is `s`, and the payment-URL callback's parameter is `parser`. These names say nothing about what the values hold, and they are hard to follow next to the Gson round-trip that turns a generic `FanXingEntity` into a specific response type. I want these variables to carry names that say what they hold, in line with the naming being tidied in the other order-settle screen. Behaviour must not change.

Each callback here takes a generic `FanXingEntity`, serialises it with Gson and deserialises it into a concrete type. In the order-create-status success path the concrete `OrderCreateStatusRespEntity` goes into `fill`. Its `data.popup` decides whether we jump to `OrderSubSuccessActivity`, and its `data.countdown` is passed to `PayTypeChoosePopCenter`. In the under-stock path the `StockEntity` is `s`, and its `data` and `message` go to `StockChangeHelp` and `UiUtils.showCrouton`. In the pay-URL callback the incoming `FanXingEntity` is named `parser`, which suggests a parser object rather than a response body.

Nothing is broken. The trouble is that the names hide meaning right where two representations of the same payload coexist. In the status callback, `data` (the raw entity) and `fill` (the typed view) both appear, and `data.data == null` is checked against one while `fill.data.popup` is read from the other. A reader has to work out that they are the same payload. I'll rename `fill` to `statusEntity`, `s` to `stockEntity` and `parser` to `entity`. I'll leave `data` alone in the status callback because it is the callback parameter, and renaming it would touch the null check. The other order-settle screen is getting the same treatment, with `datline`/`datline1` becoming `entity`, so the two screens read alike. I considered also collapsing the Gson round-trip into a helper, but that changes structure beyond a rename and is a separate decision.

I need to check for shadowing. Inside the anonymous callbacks, `statusEntity` and `stockEntity` must not collide with fields of the activity or the callback class. In the pay-URL callback, the parameter `entity` must not clash with any existing local or with a field that code below relies on, such as `entityLoc`. If something later in that method uses a field named `entity`, the new parameter would silently shadow it. I still need to look at the rest of that method body to confirm. `NewFillOrderToDSS_PTActivity.this.data` is already qualified, so the status callback's `data` parameter does not affect it.

Every use of each renamed identifier has to move with it. That means the `popup` check and the `countdown` argument for the status entity, the `setStockResult` and `showCrouton` calls for the stock entity, and the `toJson` call for the pay-URL entity. Any use I miss will simply fail to compile, which is a good safety net.

This is a pure rename, so tests only need to confirm unchanged behaviour. Popup "0" still leads to the success page with `next_msg` and `success_msg`. Any other popup value still opens the pay chooser with the same countdown. A stock shortfall still posts "refresh_cart_stock", stores the stock data, shows the message and finishes. A successful build is the main check.